The weather index fragment leaks callbacks. Each time its view is created, another scroll listener attaches and is never removed. Location updates also keep reaching the fragment after it is destroyed. Old listeners should go away with the view or fragment they belong to, so they stop piling up and touching dead views.

In IndexWeatherFragment, view setup calls scrollView.viewTreeObserver.addOnScrollChangedListener with an anonymous OnScrollChangedListener and keeps no reference to it, so it can never be removed. A view tree observer on an attached view is probably merged into the window's observer, so the listener can outlive the view. When the view is recreated, a second one joins the first. I'll keep the listener in a nullable mScrollListener field and remove it in a new onDestroyView override through mView?.viewTreeObserver. I'm assuming mView is the same tree and shares the observer while attached, but if the view is already detached, the observer may differ. That needs a check.

onDestroy cancels the presenter request but leaves mLocationListener registered with LocationManager. I'll call LocationManager.unregisterListener there. Where it gets registered still needs a look, to be sure the two lifecycles pair up. The sibling fragments have the same kind of leak with RxBus subscriptions and scroll and offset listeners, so they get matching fixes. A test should recreate the view from the back stack and check that one scroll fires the handler once, and that after destroy a location update no longer reaches the fragment.